The audio decode thread does not build against the project's extractor classes. It reads a format field from AudioExtractor that the class does not expose under that name. It drives the extractor with packet-stepping calls that the extractor wrapper does not offer. It also depends on a decoder-counting helper, f_2, that is not part of the build. I want the thread to compile and to keep its current behaviour: format lookup, codec recovery, and packet-by-packet seeking. Audio playback and seeking in the editor depend on this thread.

Today AudioDecodeThread reads its MediaFormat from `extractor.format`, both in the constructor and in the recovery branch that rebuilds the codec after a failed release. For seeking, it calls `getPdt()` and `nextPacket()` on `extractor.mediaExtractor`. The first call measures one packet's duration from position zero. After that it steps forward packet by packet until it is just short of the target, and it stops early if 50 ms pass. It also calls `f_2.h` when a codec is initialised and `f_2.l` when one is released, both keyed by `debugTag`.

None of these names resolve. AudioExtractor keeps its format in `mediaFormat`. The wrapper behind `mediaExtractor` exposes the MediaExtractor vocabulary instead: `getSampleTime()`, `advance()`, `seekTo(mode, timeUs)` and `release()`. `f_2` is the decoder counter that the README leaves out of the build. So I rename each call to the wrapper's equivalent and switch the field to `mediaFormat`.

For `f_2` I could add a small stub class so the import still resolves. I won't. A fake counter would suggest that decoder accounting works when it does not. Instead I drop the import and turn each call into a comment that names the counter and points to the README. That keeps the release and init sites easy to find if the counter returns.

There are some edge cases. The wrapper takes the seek mode first, so `seekTo(0, 0L)` means mode 0 at time 0. Both values are zero, so the argument order cannot matter here, but any later seek through the wrapper has to keep mode first. At end of stream `getSampleTime()` probably returns -1. On a file with a single packet, that would make `packetDurationUs` zero or negative. The stepping loop already guards on `packetDurationUs > 0`, so it would simply skip stepping rather than spin. The 50 ms cap stays as it is. The leftover `getSampleTime()` call after stepping has its result discarded, just like the old call, so it changes nothing.

Other files need matching edits. AudioExtractor now records `sampleFlags` instead of `sampleSize`, and it gets its wrapper from `MediaExtractorFactory.create`. AudioDecodeEngine returns `AudioPackage` instead of `ChunkBuffer`, and passes sample rate before channel count when it builds each `AudioFrame`. Beyond a clean compile, a test should pin down three things. First, after a seek to a target, the first decoded frame starts no earlier than one packet before that target. Second, the recovery path rebuilds the codec from `mediaFormat`. Third, a source with a single packet seeks without looping.